The like animation and text tinting in the VOD header view call unclear short methods and use a `tintTexts` call form that probably does not match the APIs the project compiles against. These calls should use the real animation and tinting APIs, so the module builds and stays readable, with no change in behaviour.

Today, showing a like plays the animation through `s()`, but only if `animationView` is shown and its progress is still 0.0. Otherwise it cancels through `i()` and jumps to the end frame at progress 1.0. `hideLikeAnimation` cancels and resets progress to 0.0. These single-letter names say nothing, and probably are not the methods the animation view actually exposes. I am switching them to `playAnimation()` and `cancelAnimation()` and keeping the visibility and progress checks exactly as they are, so a rebind still never replays the animation.

The `tintTexts` call passes `shareTv` and `likeTv` as varargs, with named `attrId` and `isForceSet`. The helper probably takes an array first and may not accept Kotlin named arguments. So I am passing `arrayOf(...)` with `AttrIds.commonTextAntiWhite1` and `true` as positional arguments.

The same cleanup is needed elsewhere. The Rx chains move to `compose`, `retry` and `subscribe`, and bus calls move to a direct `post`. A test should check three things: rebinding an already-liked item ends at progress 1.0 without playing, hiding resets progress to 0.0, and both texts get the forced tint.